The search results screen has dead weight in its code. It builds a grid layout manager that is never used, keeps an unused grid import, and stores the async task and the response string in single-use locals before using them once. The same pattern shows up across the app. The cleanup should make the code easier to read while leaving the screen's behaviour exactly as it is today.

In SearchListActivity, initView creates a GridLayoutManager with two columns and then ignores it. The list actually uses the LinearLayoutManager, which is the one passed to setLayoutManager. That stray object makes the screen look like it has a grid layout when it doesn't. The GridLayoutManager import exists only for that line. Elsewhere, onCreate puts MyAsyncTask into a variable just to call executeOnExecutor on it. The background method also copies response.body().string() into result and then returns it. Neither variable does anything.

I'm deleting the unused grid manager and its import. The task is executed directly, and the body string is returned directly. I'm not switching the list to the grid, because the screen shows a linear list now and changing that would change the UI. The response body is still read exactly once, so the stream handling stays the same. The catch block and the fallback return after it are unchanged. The same inlining goes into LoginActivity, TextActivity, TjproAdapter and FourthFragment to keep things consistent. No test needs to cover a new behaviour. A quick manual check should confirm the search screen still loads results in a single-column list.